Ordinary words in a question get taken for data. "What is the total sales" picks up a West region filter, "give me a list of customers" filters on a customer, "over" or "order" drag in Order Date, and "for" can match a city like Faro. Words under five letters should match a value or column only when typed exactly, while a single slip in a longer word ("salse", "regoin", "quantiy", "Laptpo") should still be corrected. In a conversation, small talk such as "what can you do" or "thanks a lot" must leave the current question's entities alone.

Today the interpreter probably matches each word against column names and member values with an edit-distance tolerance that does not depend on word length. For a short word, one edit is a large share of the word, so "what" lands near West, "a" near some customer name, and "for" sits two edits from Faro. The result is phantom criteria and columns in questions that only asked for a total or a list. The same leak probably explains why small talk inside a conversation rewrites the entities carried over from the previous question.

I could keep a stopword list, but a list can never be complete, and it would not help when a real value is short. Faro is a genuine four-letter city. The better rule ties the tolerance to length. A word under five letters has to match exactly, and a longer word may be off by one edit. That still fixes "salse" to Sales, "regoin" to Region, "quantiy" to Quantity and "Laptpo" to the Product value. "Order" is five letters, so the length rule alone probably does not keep it from Order Date in "in descending order". I still need to check how the sort phrase and partial column-name matches are handled so that "order" feeds the sort and not a column.

The engine test has to pin each case. "What is the total sales" gives SUM(Sales.Sales) and no criteria. "Give me a list of customers" gives no criteria. "Quantity by product in descending order" gives SUM(Sales.Quantity) by Sales.Product, with DESCENDING on the first dimension. "Units over the last year" gives only SUM(Sales.Quantity). The two misspelled questions resolve to the right columns, and "sales for Laptpo" yields a Product criterion.

The Faro case needs a data model that contains Faro. I plan to copy the demo datamodel.xml to a temporary file with Faro inserted next to London, point RAZConstants.demo_DM_XML_PATH at it and call refreshNLPDataModel. Then "sales for Globex" must produce exactly one criterion, holding Globex. The path, the refreshed model and the temp file must be restored in a finally block so later tests see the normal model. On the conversation side, a test should confirm that the entities stay as they were after each of those everyday phrases.